The loops that act on nearby entities in the Earendel effect use a plural variable name, `targets`, for what is a single entity in each iteration. The loop in `generateEnnegels` in `ExquisitoEvents` does the same. It reads as if each step handles a collection, which makes the healing, burning, sound and knockback logic harder to follow and easier to misread when someone extends it. The name should match what it holds, one living entity per pass. The behaviour of the effects and of the event must stay exactly as it is now.

Two loops in EarendelEffect iterate over the living entities returned by the level's search around the affected entity, in a box grown by (amplifier + 4) * 2 on every side. The first loop runs only when light is above 7. It heals entities that already have the mob effect tested by m_21023_. Every other entity it sets on fire if its mob type matches MobType.f_21641_, and in every case plays a sound and applies knockback scaled by light. The second loop burns, plays the sound and applies a fixed knockback of 2 to entities of that same mob type, and gives every other entity a MobEffectInstance using the caster's remaining duration and amplifier. Both loops call the loop variable `targets`, yet each pass holds exactly one LivingEntity. The code then reads as "targets.m_20254_" and "targets.m_147240_", as if a group were being set on fire or pushed. That is the whole problem: the name says the wrong thing about what the variable holds.

The fix is to rename the variable to `target` in both loops and at every use inside them. I considered a more descriptive name such as `nearby` or `living`. I keep `target` because the search already goes through TargetingConditions, and because the project's comments speak of "others" being affected. The same plural pattern shows up in `ExquisitoEvents.generateEnnegels`, which spreads the FUCHSIA_GOO effect to nearby entities, so I rename it there too and keep the convention consistent across the mod. Pulling the shared search into a helper is tempting, since all three loops build the same box from an amplifier. That would change structure, though, not just naming, so it falls outside what is asked here.

The main risk is a missed use. In the knockback call of the first loop, the variable appears three times on one long line, once as the receiver and once for each coordinate subtraction. Leaving one as `targets` would not compile, so the compiler will catch any miss. No shadowing is possible, because nothing else in these methods is named `target`. The conditions, the light threshold, the numbers and the duration copying all stay as they are.

Since this is a pure rename, no new test is needed to pin behaviour. Any existing behaviour checks should still pass: healing of 0.2 per light level, knockback of 0.15 per light level in the tick loop, fixed knockback of 2 on the second path, and burn time of (amplifier + 1) * 4. A successful compile is the main check.